Two problems show up around adding a camera. First, if the user leaves the add-device screen while the camera's credentials are still being checked, the test session to the camera stays connected after the screen is destroyed. That leaves a dangling connection nobody owns. Second, on the QR scanner, picking an album item that the media store cannot resolve to a row crashes or misbehaves instead of telling the user that no QR code was found. Leaving the screen should close the check's session, and an unresolvable album pick should show the usual "no QR code" tip.

Right now `AddDeviceActivity.onDestroy` clears `connecting`, cancels the pending timeout, and unregisters `iotcListener` from the camera. That stops callbacks reaching a dead activity, but it never ends the camera's session. A check started from `fillIn`-style input keeps its connection open after the user backs out. In `qr_codeActivity.getImagePath`, the result of `managedQuery` is used right away: `getColumnIndexOrThrow` is called on it, and then `cursor.moveToFirst()` is called with its return value ignored. A null cursor throws a NullPointerException. An empty cursor makes `getString` read from an invalid position. The existing catch handles only `IllegalArgumentException`, the missing-column case.

For the activity, the smallest correct fix is to call `TK_disconnect()` on the camera in the same `camera != null` block, after unregistering the listener. Unregistering first means any disconnect callbacks don't land on a destroyed activity. I could disconnect in `onPause` or `onStop` instead. But the check is meant to survive brief interruptions, and `onDestroy` is already where this teardown lives, so I'll keep it there and update the comment to say the session is closed too.

For the scanner, I'll return null when the cursor is null and when `moveToFirst()` returns false. The doc comment says null already means "no path", and the caller probably turns a null path into the `tips_no_qrcode` toast, though I should confirm that path before relying on it. Wrapping this in a broad catch would hide real errors, so explicit checks are better. The `managedQuery` cursor's lifecycle is left as it is.

In the test class, `fillIn` has to keep the `ActivityController` in a field so a test can drive the lifecycle past `setup()`. That means it stops being static. The new test fills in a valid UID and password, then runs pause, stop, destroy on the controller. After a short wait for the background connection work to settle, it asserts `camera.TK_isSessionConnected()` is false. The sleep is a bit crude, but the existing helpers already poll asynchronously. For the scanner, a test clicks `tv_album`, answers the pick with a content Uri that the default Robolectric resolver can't map to a row, and asserts the latest toast equals `tips_no_qrcode`. Before the fix, that same flow throws instead.

Edge cases: `camera` can be null if the screen is destroyed before any check starts, and the existing null guard covers that. Disconnecting a camera that already failed or finished should be harmless, but I'll keep an eye on whether `TK_disconnect` tolerates being called twice.